In the details screen's episode-page tap handler, a local flag has a numbered name, isExpanded1, that says nothing about what the trailing digit means. It should read as a plain descriptive name so the collapse/expand logic is easier to follow and maintain. Behaviour must not change.

When a page position is tapped, the handler logs the position. It then reads detailsAppbar.getBottom() and treats any value above zero as the app bar still being partly on screen. That boolean goes, negated, into setExpanded with animation on. After that it works out a scroll position of ten items per page. The flag is called isExpanded1, but the digit carries no meaning. It reads like a leftover that marks a second variable, which makes a reader look for an isExpanded that doesn't exist. I'll rename it to isExpanded. The comment above it already describes it as "still on screen", so the new name fits.

This is a pure rename inside one local scope, so the only risk is a name clash. I need to check that no other isExpanded is declared in the enclosing method or shadowed from a field. The comparison, the negation and the scrolling stay exactly as they are. Similar numbered or vague locals elsewhere, like switch1 and td, get clearer names in the same pass. No new test is needed beyond confirming that the tap still toggles the app bar as before.